The device check module starts external processes to read mount information and to try `su`, then leaves their streams and process handles open. Repeated checks can use up file descriptors and leave child processes behind. Each check should release everything it opens, even when reading fails.

Today `mountReader` runs `mount`, takes the input stream and reads all of it through a `Scanner` that is never closed. It also drops the `Process` reference, so nothing ever destroys the child. The root check runs `su` and waits on it, but never touches the child's stdin. `su` may then sit waiting for input, and that pipe stays open.

I will keep the `Process` in a local variable. I will wrap the `Scanner` in try-with-resources so the stream closes even when `next()` throws `NoSuchElementException`. I will destroy the process in a finally block. Early return on null stays as it is, and the outer catch still logs. For `su`, I will close its output stream before `waitFor()`, which gives the child end-of-file. Tests should check that empty mount output still returns null through the catch path. They should also check that the `su` check finishes instead of blocking.